The duplicate-album photo grid adapter still uses Java-style accessor calls (`getId()`, `setSelected(false)`) on its title and photo items. The project is moving toward plain Kotlin property access, and these call sites need to match so the adapter keeps compiling and reads like the rest of the Kotlin code. Nothing the user sees should change: title grouping, fast-scroll bubble tags and clearing a selection must behave exactly as they do now.

Today the adapter reads each item's id through `getId()` in two places. When it builds `newTitleData`, it compares the part of the id before the first comma and then before the first dash against the last title it kept, and adds the title only if they differ. When it builds the fast-scroll tags, it uses the whole part before the first comma. Its two deselect paths loop over `mSimpleData` and call `setSelected(false)` on every item. The second of those paths redraws only when the list is not empty.

The reason for the change is probably that the item classes now expose `id` and `isSelected` as Kotlin properties. Kotlin callers are expected to use the property, not the generated accessor. I am not adding explicit `getId()` or `setSelected()` functions to the model, because a function next to a property of the same JVM name would probably clash. Property syntax keeps the adapter consistent with the other Kotlin call sites being updated in the same sweep, such as `QuMagieApp.instance`.

This is a syntax-only change. The split logic, the indices, the `Math.min(index, max)` clamp and the `notifyDataSetChanged()` guard all stay as they are. I am deliberately not touching any of the grouping behaviour here. Other places in the project that still call these accessors on the same types probably need the same treatment, and that still needs a look. A test should check three things: the kept titles and tag strings come out the same for a sample list, every item ends up with `isSelected` false after either clear path, and an empty list triggers no redraw on the guarded path.